After signing in, the mobile client never gets past the entrance screen. When the store moves on to the lobby, garage, shop, a battle or the battle result, the launcher keeps showing whatever it showed before. Chat, friends, tutorial hints and dialogs never appear either. The launcher should show the right screen for each of these states. Garage and shop opened during a battle should stay inside the battle view rather than drop the player back to the lobby. The overlays should appear on top, with dialogs above everything else. Until then the game cannot be played end to end.

Today GameActivity works out its top fragment from the current screen and the old top alone. The `Top` enum has only LOADER, MESSAGE and ENTRANCE. `topOf` sends the system message and update dialog screens to MESSAGE, any other `NavigationRoot.System` screen to LOADER, and `Entrance` to ENTRANCE. Every other screen falls through to "keep the old one, or LOADER if there is none". The class comment says the lobby, battle result, dialog, chat, friends and tutorial-hint fragments will join once they are in the build. They are in the build now, so the activity has to be wired to them. In `onCreate` the overlay container holds only the EULA, notification and matchmaking-wait fragments.

The core of the work is the mapping. `NavigationRoot.Battle` goes to a new BATTLE top, which `BattleFragment` shows. `Lobby` goes to LOBBY, shown by `LobbyFragment`, and `BattleResult` goes to BATTLE_RESULT, shown by `BattleResultFragment`. Garage and shop are the tricky case. `LobbyFragment` switches between lobby, garage and shop by itself, so I do not want separate tops for them, because that would rebuild the fragment on every tab change. In a battle, though, the battle fragment shows garage and shop in its own panel. Sending those screens to LOBBY would tear down the battle view while the match is still running. The screen id alone cannot tell these two cases apart, so `topOf` needs an `inBattle` flag. The store already carries battle statistics, so I read `state.battleStatistics.inBattle()` in the connect lambda and pass it through. Garage, Shop and Shop.ShopItemInfo then resolve to BATTLE when in a battle and to LOBBY otherwise.

I also considered keying garage and shop off `old`, keeping BATTLE if that was the previous top. That breaks when the activity is recreated while in a battle, because `old` is null then. Reading the store's own battle state is more direct. I list ShopItemInfo explicitly next to Shop. It is unclear to me whether it is a subtype of Shop, and naming it costs nothing.

Branch order matters. The specific System cases must still come before the general `System` case, as they do now. The new branches are all disjoint from each other, as far as I can tell. The `else` fallback stays, so any screen I have not mapped keeps the current fragment instead of flashing to the loader. A null `old` still gives LOADER. I will update the class doc to drop the sentence about fragments joining later, and update the `topOf` doc to explain the garage and shop rule. The `when` in the fragment factory must gain the three new cases, or it will not compile as an exhaustive expression.

For overlays, I add `ChatFragment`, `FriendsFragment`, `TutorialHintsFragment`, `CustomDialogFragment` and `DialogFragment` to the same transaction. Each of them shows and hides itself from its own state. Fragments added later to the same container draw above the earlier ones, so the two dialog fragments go last and a dialog sits above chat or hints. I will leave a comment saying this, so nobody reorders the list by accident.

`topOf` is a pure function in the companion, which makes it easy to test. A test should check these cases:
- Battle maps to BATTLE, Lobby to LOBBY and BattleResult to BATTLE_RESULT, whatever the flag.
- Garage, Shop and ShopItemInfo map to LOBBY when `inBattle` is false and to BATTLE when it is true.
- The System message and update dialog screens still win over the general System case.
- An unmapped screen returns the old top, and returns LOADER when the old top is null.